The phone-number sign-up screen's view model refers to its live-data holder and its Rx chain through short names like `w`, `p`, `f`, `q` and `f.b.l.b_2`. None of these match the public AndroidX lifecycle or RxJava API, so the class is hard to read and probably does not build against the published libraries. Please have it use the libraries' real type and method names, as the other sign-up view models should too. Observable behaviour must stay exactly the same: the initial state, the error reset, the success and failure state updates, and the order of notifications.

`PhoneViewModel` keeps its state in a field typed `w<SimpleViewState>` and writes it with `p`. `submitPhoneAndEmail` builds a chain with `f` and `q` and holds the result as `f.b.l.b_2`. From how each is used, `w` is a mutable live-data holder, `p` writes a value and `f` on the holder reads it back. In the chain, `f` maps each result into another observable, `q` subscribes with success and error callbacks, and `b_2` is the disposable passed to `addDisposable`. These names are unclear, and nothing else in the project can be expected to line up with them. That is the whole problem: this is a naming fix, not a behaviour fix.

I mean to use `MutableLiveData`, `setValue`/`getValue`, `flatMap`, `subscribe` and `io.reactivex.disposables.Disposable`. I read `p` as the synchronous setter, not a posting variant. The failure callback already writes the error event straight after the state in the same block, and choosing `setValue` keeps that ordering. If the subscription were ever delivered off the main thread, `setValue` would complain. Scheduling belongs in the use case, so that still needs a look there, not here. I am deliberately keeping the existing logic as it is:
- the error event is reset to null before each attempt;
- a null current state stays null;
- success applies `copy(false, false, it)`;
- failure applies `copy(false, true, null)` before publishing the throwable;
- the constructor still seeds a `SimpleViewState` built with mask 7.

The same renaming has to happen in the sibling sign-up view models: `UploadDocumentViewModel`, `DbsViewModel` and `CityListViewModel`. For `DbsViewModel` this also means `ObservableSource` and the OkHttp `RequestBody` and `MultipartBody.Part` types. Callers that observe `getState()` or `getError()` probably referenced the old holder type and need checking as well.

A test should fix the behaviour before the rename. With a mocked use case and mapper plus an instant executor, it should check four things:
- the state right after construction;
- that a successful emission leaves loading and empty false with the mapped response stored;
- that a failure leaves empty true with a null response, and the error event then receives the same throwable;
- that `getError` sees null at the start of every call.